Application startup configures EventBus through calls with unclear single-letter names, so nobody can tell what the setup does. It also pulls NetworkUtils from the domain layer, though other code needs it too. Startup should read clearly, behave as before, and use a shared NetworkUtils.

Today BaseApplication sets up EventBus with EventBus.b().a(!debugMode).a() inside a try that swallows any Throwable. The names are unclear, but the chain reads as build, set whether subscriber exceptions are thrown, then install the default bus. I want the readable builder(), throwSubscriberException(!debugMode) and installDefaultEventBus() calls. I keep the same !debugMode argument and the surrounding try/catch so startup behaviour does not change. If a default bus already exists, installDefaultEventBus probably throws. The catch still absorbs that, which matches the comment that failures are swallowed.

NetworkUtils now lives in common.utils under the same class name, so BaseApplication only needs a new import. Other callers of the old domain class still need a look, and I must check where NetworkUtils.init runs. A test should pin down that EventBus.getDefault() is the installed instance after startup. It should also check that getNetworkType returns 0 with no connected network, 4 on Wi-Fi and 1 for any other connection.